When picking a backup folder from settings, the folder chooser cannot reliably climb all the way up with the "../" entry to the filesystem root. Users should be able to keep going up until the path reads "/", with no "../" entry left to offer.

The settings screen lets the user type a backup path into cfg_bcp_path and then press cfg_bcp_path_btn, which opens FileManagerActivity. That screen lists entries in data_rows, and one of them is "../" for the parent folder. Walking upward repeatedly should end at the root with fm_path showing "/". The navigation that stops it is probably in the file manager's parent handling, for example how the parent of a path is worked out or when "../" is offered. That still needs a look in FileManagerActivity, and it is where the fix goes.

For the test I start from a real temporary folder so the walk begins deep. Then I click the "../" row over and over, going by its text and not a fixed index, until "../" is no longer listed. The clickable part is the row's second child. At the end I assert that fm_path reads exactly "/". If the root still shows "../", the loop never ends, so the test hangs in that case instead of failing.